The personal centre screen is still wired to the app's older shared helpers: its base activity, its HTTP post task, its activity registry and its JSON utility. The rest of the app, including the main menu, has moved to the evneto equivalents. Because of this, the screen is out of step with everything else. In particular, logging out from it should close every open screen and return to login, and that depends on all screens being registered in the same place. The personal centre should use the same shared infrastructure as the other screens and behave the same way.

Today PersonalCenterActivity extends the share package's BaseActivity. It registers itself with SysApplication in onCreate and sends its three requests (the account query, the nickname check in updateUserName, and the e-mail check in submitEmail) through HttpPostTask. All three are stored in the single requestTask field. The query passes false as the last flag and the other two pass true. The user JSON for the query is built with the prototype JsonUtil.

The logout listener calls MyApplication.getInstance().exit() to close the open screens. That only reaches activities registered with MyApplication, so this screen, registered with SysApplication, would probably be left behind. That is the concrete reason to move it. The main menu already imports MyApplication and now starts the activity by class reference.

I am switching the whole screen at once rather than only the registry call. Mixing the two families would leave the callbacks needing to implement two different callback interfaces. So the base class becomes com.evneto.activity.BaseActivity, the task becomes ReadDataTask, the registry becomes MyApplication, and serialization goes through GsonUtils.toJson. The callbacks (query, nickname sync, e-mail) implement ReadDataTask.ReadDataCallBack with setResult(String). I am keeping the constructor shape and the false/true flag exactly as before, so each request keeps its current mode. I still need to check that ReadDataTask's constructor really takes a context, URI, params, callback and a boolean in that order, and that the boolean means the same thing. I also need to check that the evneto BaseActivity does not expect a different setup order in onCreate.

The field swap to GsonUtils matters. The query builder only sets phone when it is given, and the other fields are probably guarded the same way. GsonUtils output should match JsonUtil's for a partly filled UserBean, especially in how null fields are handled, or the server may receive explicit nulls that overwrite stored values. A test should serialize a UserBean with only the user name set and pin the exact JSON. A second test should start the personal centre, trigger logout, and assert that the activity is finished and login is shown. I would also check that a reply of "false" to the nickname or e-mail check leads to the follow-up query.